Registration navigation still starts screens through the in-house activity-stack starter, and the file takes `Result` from a checkout dialogs package. Relaunching registration should go through the standard AndroidX back-stack facility and use the shared `Result` type, so this code matches the rest of the shared module.

Right now `GotoRegistrationActivityCoroutine` builds an intent and, when it isn't null, wraps the activity in `ActivityStackStarter`, adds the intent with `addIntent` and calls `start(null)`. A null intent starts nothing and raises no error, and I keep that. `Result` comes from `com.lorlalin.shared.features.checkout.dialogs`. Elsewhere in the module the util files and `BaseViewModel` are moving their `Result` imports to `app.api2.Result2`, and `BaseViewModel` is moving to Timber for logging. This file should line up with those.

I alias AndroidX `TaskStackBuilder` as `ActivityStackStarter` and `Result2` as `Result`. That keeps the body's names unchanged and touches as little as possible, instead of renaming every use. The call sites need real edits, though. There is no public constructor, so it becomes `create(activity)`. `addIntent` becomes `addNextIntentWithParentStack`, and `start(null)` becomes `startActivities(null)`.

`addNextIntentWithParentStack` also pulls in any declared parent activities. The back stack may therefore differ from before, and this needs a look against the manifest. A test should check that a non-null intent launches registration with the expected stack, and that a null intent does nothing.